The size formatter and the click handler in GeniusTsListActivity carry noisy redundant casts and a throwaway local variable. That makes simple code harder to read. The goal is to tidy them so they read plainly, with identical results for every input.

In formatSize the parameter is already a float, yet it gets cast to float again, and 1024 and 100 are each wrapped in float casts too. Dividing a float by the int literal 1024 already yields a float. Truncating to two decimals by taking int of temp times 100 and dividing by 100f gives the same value as the cast-heavy version. The return strings, "M" above 1024 and the ceiling plus "K" otherwise, stay untouched. The one thing to watch is that the division by 100 must stay floating point. Writing plain 100 would make it integer division and drop the decimals, so I keep the f suffix there.

In onClick, vId is used only once, so I compare v.getId() against 70003 directly and keep the comment about the fixed literal id. The same inline-the-single-use-local cleanup is going into GeniusTsMan. A test should check formatSize at values like 1024, 1025 and 2048.5, and that a click on id 70003 finishes the activity.